When the share dialog loads the QR code for the gold operation, the ResponseBody from the QR request is read into memory but never closed. This can leak the underlying connection or stream on every share. The body should be released once the bitmap is decoded, including when decoding or reading throws.

Inside the combining function's apply, I read the entire ResponseBody via body.source().readByteArray() and hand the bytes to BitmapFactory.decodeByteArray. Nothing closes the body afterward. With OkHttp/Retrofit, a ResponseBody that is never closed probably keeps its connection from being returned to the pool, and repeated shares would build that up. Reading it to the end may not be enough to release it, so I want an explicit close. If readByteArray throws an IOException, which apply declares, there is no cleanup path at all.

I'll wrap the existing read and decode in a try-with-resources on the body, since ResponseBody is Closeable. That closes it on a normal return, on a null bitmap from the decoder, and on an exception. A finally block would also work but is more verbose. The avatarResult and buildResult parameters are untouched. A test should check that the body is closed after a successful decode and after a read failure.